The Taobao card welfare page needs to read its goods from the field the goods-info response now uses for the list, instead of the old records accessor. That field is probably a read-only list. The page should keep refreshing, paging and handling item taps as it does today, so the list keeps filling without crashing.

Right now the fragment stores each page in `records`, declared as a `MutableList`, and fills it from `data?.getData()?.getRecords()!!`. The load-more check also uses `getRecords()!!.size >= 10` to decide whether to bump `mPage` and append. The response's data object probably now carries the goods as `taobaoGoodsListInfo`, typed as a plain `List`, so the old accessor and the mutable type no longer fit. I'll point both reads at `taobaoGoodsListInfo` and loosen `records` to `List`. `records` only holds the latest page and is never mutated here; it is just passed to `adapter?.addData` and `records_list.addAll`, and both take a read-only list. The adapter base class's `addData` copies into a fresh `ArrayList` when empty, and otherwise goes through its writable copy. So handing it a read-only list should be fine.

The `!!` on missing data still throws, just as before. The ten-item threshold stays as it is. A test should check three things: a refresh clears and repopulates the list; a page of ten or more items increments `mPage` and appends to both the adapter and `records_list`; and taps still index `records_list` by position.